The ticket threads screen uses the account accessor on the auth token source to load threads, create threads and reply to tickets. That source's accessor is now getUserInfo, so these calls need to move to it. Behaviour for users should not change.

TicketThreadsViewModel asks authTokenSource.getAccount() for the current account in three places. It passes it, wrapped in Resource.Success, to ticketThreadsRepository.getThreads. It also passes it to the create-thread call and to ticketThreadsActions.replyToTicket, and in those two it casts to Account.User first. The auth token source now exposes this as getUserInfo(), so the view model has to follow the new name. I keep each call's surrounding shape as it is: the map into Resource.Success stays, the cast to Account.User stays, and so does the access-token stream that becomes an empty string when null.

I am only renaming the accessor. I am not changing how the account is typed or checked. If getUserInfo() returns something other than Account.User, the cast fails exactly as it does today. Any other callers of getAccount() probably need the same update; that still needs a look. A test should confirm that getThreads, thread creation and replyToTicket receive the user that getUserInfo() emits.